On the movie details screen the info panel does not appear when it should. The tests still pass because they only check the plot text, not whether anyone can see it. The series details tests also never check that a missing cast gets filled in from the fetched info. The tests need to catch both regressions.

In `DetailsTest`, the movie test only asserts that `includeInfo.tvInfo` starts with "A courier races". The text is set whether or not the panel is visible, so this passes even though `setInfoVisible` calls `ViewUtils.hide(rlInfo, visible)`, which reads as hiding the panel exactly when it is asked to show it. I'm switching that call to `ViewUtils.show`. I'm also adding `includeInfo.rlInfo.isShown` to the same assertion. `isShown` checks ancestors too, so it catches a hidden parent like `llMovieDetails`. A plain visibility check on `rlInfo` would miss that.

The long-plot series test already nulls `director` and expects "Lou Grant", which proves that empty fields get filled while `genre` "Mine" is kept. Cast goes through the same fill-only-missing path but is never covered. I'll null `cast` on the stream and expect `tvCast` to read "Eva Moss, Ken Ray". That string is probably what the test fixture returns for series 21, and I should confirm it before relying on it.

Separately, the backdrop observer changes: an empty result now adds the stream backdrop only when the list is still empty and the stream has one.